The test for the grid spacing decoration does not exercise the decoration. It adds the decoration through a method with an unclear name, `a(...)`, instead of the RecyclerView API the app uses. It never lays the list out. It then looks for margins on nested row views that a RecyclerView does not create. So it cannot confirm the space each item actually gets. I want the test to report, for every item the list shows in grid and linear layouts, the real left, top, right and bottom offsets the decoration applies. Each offset should be checked against the full or half grid spacing. Then a regression in item spacing shows up as a failing test.

Right now `offsets` builds a RecyclerView, sets a layout manager, adds `SpacingItemDecoration` through `list.a(...)`, sets an adapter, and then treats `getChildAt(0)` as a container of rows. For each row child it reads `MarginLayoutParams` and writes 'S', 'h' or '?' per side. That has two problems. First, the list is never measured or laid out, so it has no children to inspect. Second, a RecyclerView's direct children are the item views themselves, not row groups. An item decoration also does not set margins. Its offsets go into the item's decoration insets. So even with children present, the margins would not reflect what the decoration does.

I will register the decoration with `addItemDecoration`, matching how `FavoriteFragment` attaches it. Then I measure the list at exactly 1080 by 1920 and lay it out at those bounds so the layout manager creates and positions children. For each direct child, I ask the layout manager for `calculateItemDecorationsForChild` into a `Rect` and encode its sides with the same S/h/? scheme. I could call the decoration's `getItemOffsets` directly with a hand-built state. Going through the laid-out list is better because it uses the adapter positions and span setup the decoration sees in the app, and that is what should be pinned.

A few edge cases matter. Only items that fit in the 1920-pixel height are laid out, so the count passed in probably needs to stay small enough for every item to be visible. The 'h' check compares against integer `spacing / 2`, which rounds down for an odd spacing. The string should pin the exact per-item, per-side pattern for the first row, later rows, and the left and right columns. The sibling tests are moving to the same named support-library calls, such as `getTabAt` and `getCount`.